The toolbar shared by several screens has had its views renamed, so the upgrade-to-premium screen no longer builds against the toolbar's generated binding. The screen should build again and keep its toolbar behaviour: a working back button, no visible search, and the "upgrade to premium" title.

Right now `onCreate` reaches into `binding.toolbar` through `backButton`, `search` and `title`. It wires the back click to `onBackPressed()`, makes the search view INVISIBLE and disables it, and sets the title from `R.string.upgrade_to_premium`. Data binding names its fields after the view ids, so renaming the ids in the toolbar layout removes those fields and breaks this screen. The other screens that include the toolbar are moving to `image`, `icon` and `caption`. Reverting the layout ids would break them again, and a binding cannot carry alias names. So I will follow the new names here.

The behaviour must stay exactly the same. The back click still calls `onBackPressed()`, the icon stays INVISIBLE so it keeps its space and is disabled so it takes no clicks, and the caption gets the same string. Some screens used `searchIcon`/`titleText` and others `search`/`title`. That probably means more than one toolbar variant, so every include site still needs a look. A check should confirm that the screen compiles, that tapping the back image closes it, that the icon is hidden and disabled, and that the caption shows the upgrade-to-premium text.